On the shop details screen, tapping the Facebook icon or one of the other contact or link icons crashes the app when the device has no app that can handle the resulting intent. Such taps should do nothing instead of crashing, so the screen stays usable.

The click handler in ShopDetailsActivity builds an intent for the tapped view and launches it. For the Facebook image it calls buildFacebookIntent(getContext(), shop.getDistrict()) and starts the result directly, then returns. The other branches that fall through all share a single startActivity call at the end of the method. The Instagram branch is different: according to its comment, it already tries the app first and falls back to a plain view intent. None of the other launches is guarded, so if no activity on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes.

I'm wrapping both the Facebook call and the shared final call in a try/catch for ActivityNotFoundException and ignoring the exception. I could have checked resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations, so it can give wrong answers; catching the exception works on every version. Silently ignoring the failure is acceptable here because these links are optional extras. A test should fire each click with no handler installed and confirm the activity neither crashes nor finishes.